The player screen's composables (the toasts, labels, action buttons, the error panel, LivePlayerScreen and their state and visibility helpers) take their composer as `N.t_2`, a type whose name says nothing. The call sites use it purely as the Compose runtime's composer: restart groups, remembered values, key hashes. Sibling player files, including Java ones, declare the same parameter the same unclear way. I want these signatures to name the runtime's concrete composer class so the code reads as ordinary Compose and type-checks consistently across files. The file's import block also lists many `app.ui` names that add only noise and should be tidied.

Every composable in this file, and every helper but `effect`, threads a composer through as `N.t_2`. That covers `pill`, `ToastLabel`, `ChannelSubtitle`, `ChannelNumberLabel`, `ActionButton`, `ContentPanel`, the `state`/`intState`/`longState` helpers, `visibility` and `LivePlayerScreen`. The restart lambda at the end of `LivePlayerScreen` also casts its argument with `c as N.t_2` before re-invoking the screen. The code only calls composer operations on it: `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, and `rememberedValue` through `PlayerComposables.remembered`. So I read the type as the Compose runtime's `ComposerImpl` under a name that is unclear. Keeping that name makes the file harder to follow and ties it to an alias nobody would search for.

The fix is to declare the parameter as `androidx.compose.runtime.ComposerImpl` everywhere in this file and import it once. The restart lambda's cast changes to the same type, so a recomposition restart still hands back the right object. I could loosen the parameter to the `Composer` interface instead. The helper in `PlayerComposables` reads `compoundKeyHash` and `currentCompositionLocalMap()` straight off the object, though, and the sibling files being converted alongside this one all use `ComposerImpl`. Choosing the concrete class keeps every file in agreement, and I avoid a second wave of casts at the boundaries.

This cannot be done in one file. `remembered`, `node`, `box`, `column`, `row` and `label` in `PlayerComposables` take the composer too, and this file calls `remembered` directly. `LiveOsdComposables.itemRow`, the channel picker and the guide components (the last two in Java) declare the same parameter. Their signatures have to move to `ComposerImpl` together with this file, or the calls between them stop compiling. I still need to check each remaining caller. Some code still passes a value typed as the old name into a converted function, and those places need the new type as well. That applies to the Kotlin and Java sides alike.

I also have to confirm the library entry points this file passes the composer into still accept it. Those are `i3.o_2.b` for text, `AnimatedVisibility`, and `V.e_2.d` for the content lambda. They probably take the `Composer` interface, which `ComposerImpl` satisfies, but I want to see their parameter types rather than assume. The `N.b_2.A(changed or 1)` call in the restart lambda is untouched and keeps computing the restart flags as before.

The import block lists `ActionButtonOrConstraintsBoxRestart`, `ContentPanelRestart`, `OsdOrControlsContent`, `PlayerComposables` and several other `app.ui` names. The sibling file that declares `package app.ui` drops its own `app.ui.PlayerComposables` import in the same spirit. So this file probably sits in `app.ui` as well, which makes those imports redundant, and I can drop them without changing what resolves. I will keep the member import `app.ui.PlayerComposables.remembered`, since the state helpers call `remembered` unqualified. After removing the others I need to check that every referenced restart, effect and content class still resolves by simple name.

The main guard is the build. A clean compile of the Kotlin and Java sources shows every signature and call site agrees. Beyond that, a UI test should pin down runtime behaviour. It would show `LivePlayerScreen` and then force a recomposition, for example by toggling a toast or the error panel. That exercises the restart lambda's cast and checks the remembered state survives. It should also check the toast and label pills still render their text.